When a sale is saved, the loyalty amount the customer redeems is passed around under the name "redeemedPoints", even though it is stored as a minor-currency amount in loyaltyRedeemedMinor. The misleading name invites someone to pass a point count where money is expected. Rename it so the name states that it is a minor-unit amount. Behaviour stays the same.

In PosRepository, the sale-saving function takes a parameter `redeemedPoints: Long = 0L`. It goes straight into `programs.recordSale(...)` and is written to the invoice as `loyaltyRedeemedMinor`. The field name, and its use next to `total` and `due`, suggest it is a minor-unit currency amount, not a point count. Loyalty also has real points, such as `loyalty.rewardPoints` in the progress JSON, so "points" here is ambiguous. I'm renaming the parameter to `redeemedMinor` rather than adding a conversion, because nothing is converted on this path and the value already means money. The name should say that.

The caller in PosViewModel uses the named argument `redeemedPoints = loyaltyRedeemed.value`, so it has to switch to `redeemedMinor` at the same time or it won't compile. I'll also rename the lambda parameter in the `orderState` combine for consistency. The parameter name inside `recordSale` probably deserves a look too. The default stays 0L. Existing tests of sale recording should pass unchanged, and a test worth having checks that the redeemed amount ends up in `loyaltyRedeemedMinor` exactly as passed in.